Every build of the app, release included, logs the full headers and bodies of each network request and response. Those bodies carry the user's photos, so release builds should log no traffic at all. Full logging should remain available in debug builds.

Right now provideLoggingInterceptor in AppModule always returns an HttpLoggingInterceptor set to Level.BODY. That means every request and response, headers and bodies, goes to the log in shipped builds too. The uploads are user photos, so that content ends up in device logs it has no business being in. I still want body logging while developing. So I'll choose the level from the module's own BuildConfig.DEBUG: BODY when it's true, NONE otherwise. I prefer this to dropping the interceptor from the client, because whatever builds the OkHttpClient from this provider can stay as it is. The comment also has to change so it explains the split. I need to import com.velritra.core_feature.BuildConfig, and I should probably check that this module generates BuildConfig.

For the test, I'll attach a java.util.logging handler to the OkHttpClient logger around the photo-upload flow. Then I'll assert that nothing was logged, and that the results screen still opens as it does today.